The test helper that opens a conversation from the main screen hands back only the chat activity. A new poll test has to drive the chat screen's lifecycle, for example pausing and resuming it around poll screens. The helper should expose the chat screen's controller, not just the activity.

Today openChat in AppOnServer taps the row for the title. It builds an ActivityController for the next started activity and calls setup on it. It records that controller in screens, idles the main looper, and returns chat.get(). The controller stays inside the rule, so a test that opens a chat cannot pause, resume or otherwise drive the chat activity. A poll test that moves between the chat and PollCreateActivity or PollViewActivity probably needs that. I could add a second helper that returns the controller, but one method is simpler. Callers can call get() themselves.

So openChat returns ActivityController<ChatFragmentActivity>, and the body is otherwise unchanged. The controller is still added to screens, so cleanup stays the same. ChatAttachmentTest's setup must append .get(), and the new ChatPollTest keeps both the controller and the activity. Any other caller of openChat still needs a look. The tests using it should confirm the returned controller's get() is the chat opened for that title.